Spinner selection handlers and other call sites across the app cast values that come out of adapters, session maps and response lists, for example (String) or (FixdRateDT). These casts make the code noisy. Values should be read through their declared types so the compiler checks them, not unchecked runtime casts.

In the month and year spinner listeners, onItemSelected maps position 0 (the prompt) to null. Any other position reads monthAdapter.getItem(i) or yearAdapter.getItem(i) and casts the result to String before storing it in selectedMonth or selectedYear. The cast is there probably because the adapters were typed loosely. Once the adapters are declared with a String element type, getItem already returns String, so the cast adds nothing. I still need to confirm how monthAdapter and yearAdapter are declared in this activity, because dropping the cast only compiles if they are typed adapters. The position-0 prompt handling stays exactly as it is.

The same clean-up goes together with typed generics elsewhere. The session map and the account data map return String. getFixdRateList returns a list of FixdRateDT. Those call sites lose their casts as well, and any comment that explains a cast becomes stale.

No behaviour should change. A test should check three things: position 0 still leaves selectedMonth and selectedYear null, a later position yields the matching string, and the language code still resolves to "2" when the locale contains "ar" and to "1" otherwise.